When a second timeout is scheduled with a listener while an earlier one is still waiting, only the first one fires. Its firing shuts down the shared timer, so later timeouts are silently lost. Every scheduled timeout should arrive after its own delay, and reset should still cancel whatever is outstanding. Callers rely on these timeouts to drive playback, so losing any of them is a real problem.

Right now `ScheduledTask.run` sends its message and then cancels and nulls the outer `timer` whenever it is non-null. `scheduleWithListener` reuses the existing timer, so stacking a 50 ms and a 150 ms timeout means the first task kills the timer before the second can run. There is a subtler case too. `run` reads the current `timer` field, not the timer it was scheduled on. A task that is already running when `scheduleDelayed` swaps in a fresh timer could cancel that new timer. None of these methods are synchronized, so the timer thread and callers also race on the field.

I could stop cancelling in `run` altogether, but then an idle timer thread would linger until the next `reset`. Instead I'll track a `pending` count and have each task capture the timer it was scheduled on. The task cancels only if that timer is still current and it was the last pending task. `scheduleDelayed` cancels the old timer and sets the count to one, `scheduleWithListener` increments it, and `reset` zeroes it. All of these and the check in `run` synchronize on the instance, while the message send stays outside the lock. The test should schedule two overlapping listener timeouts after the first one, expect the count to reach three, and still end with `reset`.